In our Compose UI code, localized strings are loaded through several different helpers. This file uses StringResourcesKt.stringResource(composer, id), and other screens use other wrappers, such as ParcelReader.getString. We want every composable that shows a string resource to go through the standard Compose string-resource lookup, called the way Compose expects. That gives the codebase one consistent, recognizable path for text. Behaviour should stay the same: the same string IDs, the same text, and the same placement in the voice room dialogs, the flow layout hint, the cover upload and the remaining-days labels.

Every piece of localized text in this file is resolved today through StringResourcesKt.stringResource(impl, R.string.x). The composer comes first and the resource id second. The text then goes into TextKt.text, into a local such as hintText, content, tagTitle or title, or into AnnotatedStringBuilder.appendText for the "remaining … day" and "group talking" annotated strings. Other screens do the same job with their own helpers: GiftListingContent and GiftDialogContent use StringResourcesKt, and OrderItemContent uses ParcelReader.getString.

These wrappers add nothing a reader can recognise, and their argument order differs from the standard Compose API. I want a single lookup path. The standard one is androidx.compose.ui.res.StringResources_androidKt.stringResource. It takes the resource id first, then the Composer, then an int changed-flags argument. I pass 0 for that argument because the id is a constant, and I have no stability information to report about it.

I could keep StringResourcesKt and fix it internally, but callers would still hit a non-standard entry point. Each screen could also keep its own helper, but that leaves the inconsistency in place. Calling the Compose function directly is the least indirection. It also matches what the other changed files do, so I'll apply the same form everywhere.

The change itself is mechanical: add the import, then rewrite each call with the arguments reordered. I need to be careful inside the composable bodies that manage groups by hand. The lookup sits between startReplaceGroup/endReplaceGroup in the annotated-string sections, and in GiftDialogContent it sits inside a branch with its own replace-group key. The new call is probably composable in the same way as the old one, so swapping it should not change the group structure. The standard lookup may read LocalContext or the configuration through composition locals, but it should not start its own group, so I'll check that before trusting the slot-table layout. The surrounding code, meaning the builder's pushStyle/pop pairs and the endReplaceGroup calls, stays exactly as it is.

Other call sites need the same treatment. This covers the listing, gift dialog and order item files, and any other screen still using StringResourcesKt or ParcelReader.getString for resources. Once nothing calls the old wrappers, they may be removable, but I'll grep for remaining uses first. In OrderItemContent the "price free" string is joined with a "0 " prefix. That concatenation must keep its spacing, and send_gift likewise keeps its "(count)" suffix.

For tests, I want screenshot or semantics tests on the voice room first-join dialog, the decoration hint, the upload cover tile, and the remaining-days annotated text. They should assert that the rendered strings match the resources, including the combined "remaining … day" text with its bold span around the number. I'd also run them under a non-default locale, to confirm the lookup follows the configuration. Recomposition when the locale changes is worth covering as well, so the text updates and doesn't go stale.